The user-feature cache for job logs (UserJobLogsCache), like its sibling caches in the repository package, does not build. Its constructor, imports and JSON parsing need to compile against the project's current helpers, so the module builds again and the cache keeps behaving as before.

UserJobLogsCache has two problems. Its constructor runs three Intrinsics.checkNotNullParameter calls before super(context, organisationLevel, userId, featureId), which Java rejects because the superclass constructor call must come first. It also imports Intrinsics from app.collections and parses with JsonHelper.INSTANCE.parseArray, which probably no longer resolve. I will move the super call to the top and keep the checks for context, organisationLevel (reported as "level") and featureId right after it. userId stays unchecked and passes through as given, as the doc comment says. I will import Intrinsics from kotlin.jvm.internal and have fromJson call Json.INSTANCE.parseArray, wrapping the result in AnnotationList as before.

One side effect follows from the move. A null context or featureId now reaches UserFeatureListRepository before our check fires. I can't put the checks ahead of super in plain Java without a static helper, and the other caches in this package take the same route, so I accept that. Their files need the same edits. A test should show that a valid construction succeeds, that fromJson turns a JSON array into an AnnotationList, and that a null json argument throws.